The exhibitor members screen, along with the other exhibitor list screens, still overrides the old list-fragment hooks for its empty-state text, error text and adapter. The shared paging list base in core UI no longer offers those hooks, so the feature does not build against it. The members screen should run on that base and keep showing its own empty and error messages and its own person adapter.

Today ExhibitorMembersFragment overrides getPageTitleRes, getEmptyMessageRes, getErrorMessageRes, getLoadingMessageRes and createAdapter, which hands back membersAdapter. The paging base I'm moving it onto has a different contract. It reads noResultsMessageRes and errorMessageRes as properties, and it reads the adapter from an adapter property. So the empty and error strings become property overrides, and createAdapter becomes an adapter override. The base has no counterpart for the title or loading hooks. I keep getPageTitleRes and getLoadingMessageRes as plain functions rather than deleting them, because something may still call them; that needs a look. The onCreate argument check, which throws on a missing bundle or argument, stays as it is.

I give adapter a getter that returns membersAdapter rather than a stored initialiser. That way the base always gets the same instance this fragment uses for click mapping, whenever the base first reads it. The resource properties use getters as well, which is harmless. The linked-exhibitors and exhibitor list fragments move to the same property names. The carousel argument also changes from index to startPosition, so those callers move with it. A test should check three things: the empty state shows exhibitor_members_empty, the error state shows exhibitor_members_error, and the adapter the base attaches is membersAdapter, so a click still resolves to the right person.